When the object type selector builds its map of types to dependent types, the map holds the cached entry's own list. A later call for the same server type clears and refills that list, so earlier results change. Each returned result should stay stable once returned, even when called concurrently.

Today the loop calls info.addValidDependants(source, target), which rebuilds the cached entry's dependentTypes in place. It then stores info.getDependentTypes() directly in ret. So the map handed to the caller aliases the cached list. Any later call for the same server type clears and refills it under the caller's feet. Two threads working on the same cached info can also interleave the rebuild and the read.

I want to wrap the rebuild and the read in synchronized (info). Inside the block I'll put a new LinkedList copy into ret, so the snapshot is taken while no other thread is rebuilding that entry. Copying alone would fix the aliasing but could still copy a half-built list. Locking alone would still leak the shared list. I need both. Locking on info only works if other code that mutates dependentTypes also locks on it, which I still need to check. The existing behaviour where a type listed twice replaces the earlier entry stays as it is. A test should keep a returned map, call again with a different source/target for the same server type, and check the first map's lists are unchanged.